The notification model class is called Notification2, and that name spreads to the serializer, the item state, the page loader, the composables and the click handlers. The trailing "2" carries no meaning. It also differs from what the class prints in toString, which is "Notification(". Rename the model to Notification everywhere it is used, without changing serialization, equality or click behaviour. Readers should not have to wonder whether a second notification type exists.

NotificationSerializer currently reads Notification2.childSerializers in its decode method a, its child-serializer method c and its encoder e. Its decoder finishes by calling the eleven-argument Notification2 constructor. Its encoder e casts the value to Notification2 before writing fields such as id and type. Every one of those references has to follow the class to its new name, Notification. The field order and descriptor indices must not move, and the c array in particular has to keep matching the element indices. The seenMask check in the constructor stays as it is: the 0x3EF mask still lets a payload without type pass and still rejects one without title. This is a pure rename. I'm not merging or reworking the class, because the serializer and the equals chain depend on its exact layout.

Outside this file, every user of the class needs the same edit. That covers NotificationItemState's field and constructor, NotificationConstructorRef, the DispatchLambda cast and the UiActionTask cast, where I'll also rename the local notification2. It also covers the composable's fully qualified app.notifications reference and NotificationPageLoader's List<Notification> body type. The serial name in the descriptor still needs a look so the wire format doesn't shift. A test should round-trip a notification through the serializer and check that equality holds, that a payload missing only type decodes, and that one missing title throws.